The network helpers each hardcode their own endpoint path string, such as "charmword/addReviewUser.action" for the review-count post. We want every endpoint path defined in one shared place, so paths are easy to find, reuse and change without hunting through each helper.

Right now ReviewCountUtil builds its request map with the user's latitude and longitude, then calls ApiUtil.getResultByPost with the literal "charmword/addReviewUser.action". The other helpers do the same with their own literals. Login, register, feedback, rank, around, shake and avatar upload each embed a path. AroundWordUtil and ShakeFindUtil both use "charmword/getShake.action", which shows how easily these copies drift or get duplicated. I'll route all of them through a shared ApiUrl holder in the net package and import it here, using a REVIEW_COUNT_POST constant.

The constant's value has to be exactly the old string. Otherwise the request quietly goes to the wrong action. The rest of the call stays as it is: same map, null files, false flag, null last argument, and the same null and success handling. A test should check that each constant equals the path its helper used before, especially this one. While touching the siblings, FeedBackUtil's message code is misleadingly named GET_AROUND. It's worth renaming to FEEDBACK, keeping the value 10004.